Screen code is cluttered with explicit casts to TextBox or StaticSprite every time it looks up a child view in an instantiated group or fetches a child by class. Those lookups should hand back the right type directly, so callers stay short and readable.

Right now, when a playlist row is built, `group.find(rowTitleView)` and its siblings return a general view type. I cast the result to `TextBox` to set the title, artist and album, and to `StaticSprite` to set the thumbnail. The same pattern repeats in the photo roll, video and album screens, including `getChild(StaticSprite.class)`. The cast only repeats a type the argument already carries. The template field passed to `find` is probably declared as that type, and `getChild` receives the class itself.

I prefer making `find` and `getChild` generic, so they return the argument's type, over adding typed helpers like one per widget kind. That signature change lives outside this file and still needs a look. Any leftover casts elsewhere keep compiling. A mismatched type would now probably fail inside the lookup instead of at the caller, and a missing child behaves however `find` already handles it. A test should check that the returned instance is the one inside the instantiated group, not the template, and that the text lands on the correct row.